PaiFragment does not compile against the real libraries. It imports OnItemChildClickListener and Subscribe from an internal cn.eltetor package and the picture selector classes from a com.dravator.luck package, neither of which matches the libraries the module actually depends on. It also calls an unclear method, v0(false), on the refresh layout. The fragment should build against the genuine adapter, EventBus and PictureSelector libraries. Pull-to-refresh must still be turned off for channels whose contentType is 1.

Right now the fragment imports OnItemChildClickListener and Subscribe from cn.eltetor and the PictureSelector, PictureMimeType, PictureFileUtils and ScreenUtils classes from com.dravator.luck.picture.lib. These probably don't resolve to what the build provides, because the file already imports ThreadMode from org.greenrobot.eventbus, and Subscribe has to come from the same package for the @Subscribe(threadMode = ...) annotations to be picked up. The refresh layout call v0(false) in the channel check has an unclear name. From context it disables pulling to refresh when the channel's contentType is 1, so I'm replacing it with setEnableRefresh(false), and the condition stays exactly as it is.

I'm fixing the imports to point at the real packages instead of adding aliases or wrapper classes under cn.eltetor, since the rest of the module is getting the same com.luck.picture.lib treatment and consistency matters more than local shims. The remaining cn.eltetor imports in this file are left alone for now and still need a look one by one. After this, I should check that the listener signature from com.chad.library.adapter.base.listener matches how the fragment implements it, and that event handler methods still register. A test, or at least a manual check, should confirm that for contentType 1 the list cannot be pulled to refresh, and that for other channels it can.